A visitor badge cannot say whether the visitor exists only on this device or was edited here and still has to reach the server, so offline edits can't be tracked for sync. Nor can it give the heading printed on the badge: the visitor's special label, else the status name.

Right now VisitorBadge holds fields such as salutation, suffix and extras. Its constructor runs reset() before assigning the id, and it can serialise itself to JSON. Nothing on it records a device-local row or a pending local edit. Nothing on it picks the badge heading either, so each caller would have to repeat the choice between specLabel1 and the status name. I'm adding a boxed Long localId, where null means a new visitor with no local row yet, and a boolean modified flag that defaults to false. I'm using Long rather than a -1 sentinel because visitorId already uses -1 after reset(), and mixing the two conventions invites mistakes.

For the heading I'll add a final method that returns specLabel1 when hasText says it has content, and otherwise the statusName it is given. That way a null or empty label both fall back to the status. I still need to check whether reset() should clear localId and modified, and whether toJson or the sync code should carry them. Tests should cover the heading with a label present, empty and null. They should also check that a fresh badge has a null localId and is not modified.